On the offline transfer list, a finished transfer whose update arrives without a thumbnail asks the socket to resend its data and skips drawing the row. If the resent data also lacks a thumbnail, the cycle repeats, so the row never refreshes and requests keep going out. Separately, a failed list load shows no error state or message. Finished rows should update even without a thumbnail, and failed loads should give feedback.

When a pushed row is transfer-finished (per `TransferStatusHelper.isTransferFinished`) and its `thumbUrl` is null, the handler calls `requestRefresh(dataP.id)` and returns before redrawing. Nothing limits this. A server that never sends a thumbnail for that row triggers a new refresh on every push, and the row stays stale forever. I'll keep a `mutableSetOf<Int>()` of row ids already asked for, and use the result of `add` in the condition. The first thumbnail-less push for an id asks for a refresh and returns. Later pushes for that id fall through and draw normally. I prefer this over dropping the refresh entirely, because one resend probably recovers the thumbnail in the usual case. The set lives as long as the fragment. A row that later loses its thumbnail again won't be re-requested, which seems acceptable.

The list request handler already shows state 3 on a reset-page load, or otherwise toasts `network_connection_failed`, in its other failure callback. I'll add an `onFailed` callback with the same behaviour so request failures also surface. A test should confirm that the socket is asked only once per id, that the second push redraws the row, and that `onFailed` shows state 3 on a reset page and a toast otherwise.